Image loading in the view holders goes through an unclear class, e_2, and its cryptic methods b and a. These names are hard to read and hard to maintain. Make the image loads use Glide's normal public entry points so the code reads plainly, without changing what gets loaded or where.

In RightDetailTopViewHolder, the bind path hides the content view when there is no image. Otherwise it shows the view and loads url into imageView with e_2.b(AppController.getInstance()).a(url).a(imageView). Read in order, that chain is the application context, then the source, then the target. It matches Glide's with, load and into, and the import sits in the com.bumptech.glide package. So I will import Glide and write Glide.with(...).load(url).into(imageView). This is only a name change. The application-context choice and the visibility logic stay as they are.

I am swapping names, not adding a wrapper helper. That keeps each call site readable and avoids new indirection. The same pattern runs through the other view holders. The Integer boxing for resource ids has to stay, and the extra a() in OrderGoodsViewHolder needs its matching call, which looks like centerCrop. Every remaining import of e_2 still needs a look. A build plus a check that images still appear covers this.